The Robolectric tests that need the stub server and stored vehicles each set things up their own way. The car-details tests use one renewal helper class. The add-vehicle tests use another helper with its own storage functions and a paid-vehicle builder. MainActivityTest starts the server and writes the vehicle JSON by hand. Every test should get one shared way to point the app at the stub server, save vehicles and read them back. That keeps fixtures consistent and stops the same setup drifting apart across packages.

Right now ServiceFragmentTest imports prepare, store, stored and vehicle from RenewalTestSupport in the cardetails test package, along with openCarDetails. setUp calls prepare(context). The open helper calls store before it launches CarDetailsActivity. The payment test reads the saved vehicle back through stored(context).get(0). CarDetailsActivityTest and CustomFirebaseMessagingServiceTest do the same. AddVehicleFragmentTest has its own store, stored and paidVehicle in VehicleTestSupport. MainActivityTest calls StubServer.start and reset, sets the discovery services itself, and hand-writes the vehicle list JSON.

I'm moving server preparation, vehicle building, storing and reading into the shared TestSupport in sg.qi.searchapp. The names will be prepareServer, storeVehicles, storedVehicles and vehicle, so they read clearly once they sit outside a renewal-specific class. I'm not promoting one of the existing helpers as it stands. Each is tied to its own package, and "store" and "prepare" say too little in a general class. openCarDetails stays in RenewalTestSupport because it only matters to car details.

For this file it's an import and call-site rename. The vehicle arguments stay the same ("Family car", "qi1111", 20). The assertions on expires_on and getDaysLeft stay the same, so the shared builder has to set expiry and days left just as the old one did. MainActivityTest needs days left cleared because it lets the licence check work them out. In AddVehicleFragmentTest, paidVehicle becomes vehicle with 365 days. The old renewal and vehicle helpers probably need their duplicates removed, and I still need to check for other callers. The existing assertions, kept unchanged, pin the behaviour down.